The upcoming reservations page does not list bookings in time order. If a rider confirms several bookings out of order, the page shows them as they happen to arrive, so the next trip can be buried. The upcoming page should show upcoming bookings one per row, soonest first. The day-by-day grouping belongs on the expired page, with the latest day first.

Today the resumed-screen case of the consumer splits the loaded state with `ended`. It sends the not-yet-ended reservations to `filteredReservations`, which `listFor` groups by day. It sends the ended ones to `otherReservations`. `ended` keeps the matching reservations in whatever order the model holds them, so nothing puts the upcoming list in time order. The tab mapping matches this split: EXPIRED is case 1 and reads `otherReservations`, while UPCOMING is case 2, the day-grouped list.

I want to swap the roles. Upcoming reservations go to `otherReservations`, shown plainly, and expired ones go to `filteredReservations`, grouped by day. I also sort inside `ended` by trip time, soonest first, so both outputs come out ordered. Sorting once there is simpler than sorting in each consumer. The expired page wants its latest day first, and that probably falls to the grouping in `listFor`, which still needs a look.

Swapping the lists alone is not enough. The mapping has to flip too, with UPCOMING as case 1 and EXPIRED as case 2, or each tab would show the wrong list. The comments in the mapping, the list view model and this consumer should say the same thing.

A test should confirm three bookings in a scrambled order, open the Reservations tab, and check that the upcoming page's three rows read soonest first.